Several UI helper classes sit in a package named after the image-loading library even though they have nothing to do with image loading. MultiObserver, for example, drives nav badges and the deals screen's load states. Some names also mislead: a constructor parameter suggests an activity when it also takes fragments, and a local variable named as an ID holds a view. The wanted outcome is names and packages that say what the code does, with no change in behaviour.

MultiObserver handles two cases. In one it casts its first argument to MainActivity and updates the bottom navigation badges. In the other it casts it to BaseDealsFragment and reacts to LoadState by clearing the adapter and showing an "empty" child fragment. So calling that argument appCompatActivity is wrong half the time, and I'm renaming it to owner. The class belongs next to MainActivity in app.main, not in app.glide. ActivityFinisher, NavVisibilityListener and TermsDialogConsumer move there too. MainActivityCallback becomes AdsResultCallback, since it only serves the ads result launcher. Every importer has to follow. In BaseDealsFragment that means the MultiObserver import. MainActivity's imports and its registerForActivityResult call change as well, and other callers probably need a look.

Inside BaseDealsFragment's view setup, recyclerViewViewId holds the RecyclerView found by findChildViewById, not an ID, so it becomes recyclerView. The null check and the NullPointerException message carrying the resource name stay the same. A comment also refers to the lifecycle from y(), which is unclear; it should name getViewLifecycleOwner(). There is no logic change. The key check is that the project compiles with no stale app.glide references. Existing tests should still show badges updating and the empty state replacing the list.